The friend module's group chat list no longer builds against the current shared library and refresh widget. Its pull-to-refresh wiring and refresh checks use short, unclear method and type names that the refresh library no longer provides. Its adapter setup and its request service creation also use calls the project's helpers no longer expose. The screen should compile again and keep working as before. Pulling down should reload the group list, the spinner should stop on success or failure, and an empty list should still show "尚未加入群聊". The sibling contact, friend-request and search screens need the same treatment.

Today the fragment's loadGroupChats asks RetrofitFactory.create(ChatApi.class) for getYunGroupList and binds it with a loading indicator. On success it hands the list to the adapter, and on error it toasts the message. In both cases, if refresh is non-null and refresh.b() is true, it calls refresh.X(). initEvent registers a refresh callback through refresh.W with an anonymous com.scwang.smartrefresh.layout.d.d whose method i(h) reloads. These names are opaque and no longer match the refresh library the module compiles against. The adapter also goes through getStateHelper(), and the shared code no longer offers it.

I will move to the readable SmartRefreshLayout API. isRefreshing() replaces b(), finishRefresh() replaces X(), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) replaces W/i(h). The imports change from the layout.b.h type to api.RefreshLayout and listener.OnRefreshListener. Service creation becomes RetrofitFactory.createService. I am doing a direct rename, not a wrapper around the old names, because the contact, add-friends and search screens get the same substitutions. Keeping one vocabulary across the module is simpler than an adapter layer.

The null guard on refresh stays. A late response after unbind must not touch a cleared field, and the isRefreshing check still keeps finishRefresh from firing on the first load, when no pull is in progress. The adapter part is less mechanical. The old code disabled load-more on the state helper, and on getHelper() the call I have is setEmptyViewVisible(false), followed by setEmptyView with the "尚未加入群聊" view. These are not obviously the same thing. I need to check whether hiding the empty view first still lets that text appear when the list comes back empty. I also need to confirm that load-more is not now switched on by default.

To test: pulling to refresh should call getYunGroupList again. After either onSuccess or onError the layout should no longer be refreshing. A callback arriving after refresh is nulled should not crash. An empty result should show the empty view. The search screen makes the same adapter switch, so it needs the same empty-view check.